There is no test that a result opened from a search can be dropped from the recents shown on an empty query. Its long-press menu offers "Remove from history", and that action should really drop the entry. Without coverage, history removal could regress unnoticed.

Right now openedResultIsListedOnTheEmptyQuery installs a Stopwatch app, opens it from a query, checks that the launch intent targets com.example.stopwatch and that the query is emptied, and then waits for Stopwatch to appear among the recents. It stops there. Requirement H2, removal from history, is never exercised, even though the result's menu is meant to offer "Remove from history".

I'll extend this test rather than write a new one, because it already leaves Stopwatch in the recents, which is exactly the starting state for removal. I'll rename it to say it covers the list only until the entry is removed, and tag the doc comment with both W4 and H2. The test then long-presses the row returned by waitForResult, idles, clicks "Remove from history" on the screen, and waits until results no longer find Stopwatch. I'll pass printTree() as the assertion message so a failure shows the screen. The whole change stays inside this test.